The change-address master-data step casts its incoming value to the unclearly named `wb.g_2` pair type. The codebase is moving all pair handling to the standard `kotlin.Pair`, and this mapper needs to accept that type. Otherwise it will reject what upstream streams emit once they switch.

Right now `apply` in the firstObs mapper casts its argument to `g_2` and checks it with `Intrinsics.n`. It then builds a `ChangeAddressResult.MasterDataChangeResult` from the two fields `e` (the country list) and `f` (the province list). The same `g_2` type appears across use cases, trackers and help-page callables that are all being switched to `kotlin.Pair`. Once the producer of this stream emits `Pair`, the cast to `g_2` would fail with a ClassCastException at runtime. The compiler would not catch it, because `apply` takes a raw `Object`.

The fix is to import `kotlin.Pair` and cast to it. I keep the field reads `it.e` and `it.f` as they are, as the other migrated mappers such as HelpContentMapper do. I should still check that `Pair` in this build exposes those names. The upstream that zips the country and province lists probably needs the same switch, and I should confirm that. A test should feed a `Pair` of two lists and assert that the result carries them in order.